The generated view-binding classes do not share one contract. The floating receptionist binding implements bindingcontracts.ViewBinding and looks up its children with viewbindings.ViewFinder.find. Other bindings use their own mix of interfaces and finder helpers. We want every binding to rely on the standard AndroidX view-binding interface and lookup. That way the classes are interchangeable and code that expects a ViewBinding accepts all of them.

Today MainFloatReceptionistGirlBinding implements bindingcontracts.ViewBinding. In bind it checks ivMission, ivNew and tvNumber through viewbindings.ViewFinder.find, one after another, and records each id before its lookup. A null result breaks out of the missingId block. Sibling bindings do the same thing through other names: LayoutBinding, RootViewBinding, RootBinding, ViewFinder.findChild and ViewFinder.findChildViewById. Nothing outside those wrappers can treat the bindings uniformly. I'll switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, keeping the fully qualified style the file already uses.

I won't add yet another in-house adapter, because the AndroidX types already give us exactly this contract. The control flow stays the same: same lookup order, same id assignment before each check, same break on null. So the first missing view is still the one reported. I still need to check that this class satisfies whatever getRoot requirement the AndroidX interface imposes, and that the viewbinding dependency is on the module's classpath. Tests should bind a layout missing each id in turn and confirm the reported id follows lookup order. A complete layout should bind to non-null fields.